The coin button keeps state that nothing ever uses. c_MenuButtonWithCoins stores its big and small text labels in fields, and its label-building helper hands back the label it creates. As far as I can tell, nothing reads those fields or that return value. This dead state makes the class look as if other code reaches into those labels, which makes it harder to reason about and to change safely. Please trim it so the class carries only what it really uses. The button must look and behave exactly as it does now.

Right now the constructor builds the background nine-slice and then calls p_addText twice, once for the big text and once for the small text. It keeps each returned label in m_bigLabel and m_smallLabel. p_addText makes a c_Label. If the text is non-empty, it scales the label to fit the requested height but no more than 65% of the button width. It then anchors the label left-centre, places it at 30% of the height from the left, adds it as a child, and returns it. The cost label and coin sprite have their own fields, m_costLabel and m_coin, and those are clearly used later. The two text labels are probably never read again. I still need to search the project to confirm nothing refers to m_bigLabel, m_smallLabel, or the result of p_addText.

If that holds, the simplest fix is to drop both fields, make p_addText return void, and have the constructor call it just for its effect. Another option is to keep the return value and only drop the fields. But an unused return value invites callers who don't exist, and the method is only a layout helper. Sizing, anchor, position and the order children are added all stay the same, so rendering and touch handling are unchanged. The empty-text case still skips the resize, exactly as before.

This fits the wider cleanup going on alongside it, such as c_Label losing its unused right-align and langCode state. I must make sure none of those removals is something this class depends on. A test should build a button with both texts and check that it still has the same children in the same order, with the same label positions and scales. A button with an empty small text should still add an unscaled label.